The app now starts the video SDK when it launches, but under the test runner that SDK state carries over from one test to the next. On a phone it ends with the process. Each test should start with a fresh SDK, as a newly launched app does, so test results do not depend on run order.

Today AppTestCase only has setup. The @Before points the app at the test server and resets it, and nothing runs after a test. BaseApplication.onCreate now calls VideoUtil.init(this). Robolectric builds a new Application for every test but keeps the same JVM, so whatever VideoUtil holds statically probably still refers to the previous test's application when the next onCreate calls init again. That differs from a device, where killing the process wipes it. Tests that reach the video tab or the video push service could then behave differently depending on what ran before them.

I could make init skip work when VideoUtil is already set up. That would leave the SDK tied to a dead application and change production code for a test-only concern. Calling VideoUtil.deinit() in an @After in the shared base class matches the real lifecycle: the state ends when the "process" ends, and the next test's app starts it anew. Every subclass inherits it. I still need to check that deinit tolerates being called when init failed partway. The test classes that come through this base, such as MainActivityTest and MyObserverTest, should pass in any order.